When a trommel's output chests have only a few empty slots, it still takes its full batch of stone from the input. Each stone gives one reward, so the rewards that don't fit are lost along with the stone. A pasture at a higher level has the same problem: every animal eats its feed even after earlier rewards have used the last free output slot. Input should only be used for rewards that have room. A trommel with one free slot should take one stone. A level-2 pasture with one free slot should feed only its first animal.

The trommel already refuses to run when the output has no empty slot at all, so its input is kept in that case. Once that check passes, though, it calls removeMaterialsFromChests with the full getAmountToProcess(). If exactly one slot is free, the whole batch of stone is removed but only one reward has space. The pasture loops over its itemsNeeded and handles each need separately, so one missing feed doesn't block the other animals. But nothing in the loop notices when an earlier reward has filled the output, and later animals go on consuming feed.

For the trommel, I'll cap the stone taken at the number of empty output slots, using Math.min with the free-slot count. Quarry already has countFreeSlots, which counts over the 27 slots of each chest. I'll make it a package-level static method and reuse it rather than copying the loop. I could also check for room before each reward roll, but the stone is removed in one call before any rolls happen, so limiting the amount up front is the simpler fix. For the pasture, the loop already works one need at a time, so checking chestsAreFull(outputChests) at the top of each pass and breaking out is enough.

I need to think about what counts as room. The free-slot count only looks at empty slots. So a reward that could stack onto an existing pile is still budgeted as if it needs a new slot. That is conservative and can't lose items. The pasture check depends on chestsAreFull meaning "no empty slot", which I should confirm.

The tests need a helper that fills a double chest so that exactly one slot is left empty. It puts a single sand item in every slot except the last slot of the second chest. Sand is probably not a reward of either building, so nothing the buildings produce should stack onto it. For the trommel, I'll fill the output beside the input at 2036,2042 and reset TimersManager.last1MinuteRun so the next 20 ticks run the job. The input's cobblestone should then drop from 54 to 53. For the pasture, I'll set building 126,125 to level 2 so two animals eat, fill the output at 2020,2010, and run the hourly buildings job. The feed total at 2020,2004 should then fall from 240 to 224, showing that only the first animal was fed.